Notification handling leaks state between launches. A local notification can send the user to the target page stored by an earlier push. The splash screen's polling timers keep running after the activity is destroyed, so they can show the ad or navigate from a dead screen. Each launch should act only on its own notification.

SplashActivity's onDestroy only removes notifyTask from the handler. countdownTimer and adTimer keep firing after the activity is gone, so a timer can still try to show the ad or start the next screen from a destroyed activity. I'll cancel both in onDestroy, null-checking each because either may never have been created. Cancelling is better than checking isFinishing inside every tick, which would scatter the guard.

The local-notification branch writes notifyUrl and sets adSuppressed, but it never touches notifyGo. A "go" target left by an earlier JPush notification survives and gets reused. A local notification names no target, so I'll store an empty notifyGo there. MyReceiver needs the matching fix. It should store goWhere even when empty, and clear notifyUrl when it only starts the app. Tests should check that a later notification without "go" or url does not reuse the earlier one's, and that the local-notification repeat stops once MainActivity is destroyed.